Several view holder classes carry numbered names that say nothing about what they show: LaneViewHolder2, ContentHolder2 and ContentViewHolder2. Someone reading the adapters or a failing test cannot tell which holder serves which screen. Each should be named after its role, and behaviour should stay the same.

LaneAdapter maps view type 3, which covers type 0 and style 0 lanes, to LaneViewHolder2. That holder shows a lane's items in a nested vertical list and can add a button that opens NewsLaneDetailFragment, so NewsLaneViewHolder describes it. ContentHolder2 is only used by HistoryAdapter with item_history, so it becomes HistoryItemHolder. ContentViewHolder2 is only used by FavoriteAdapter with item_favorite, so it becomes FavoriteItemHolder. The adapters' comments should match, so "lane2" becomes "news lane". "lane1" on the row == 3 branch is a guess: probably the big-picture lane, but I need to check that against the layout it inflates. The view-type numbers and the when-branch order stay as they are. The branch for NewsLaneViewHolder still comes before the one for LaneViewHolder.

HomeFeedTest checks holder classes by javaClass.simpleName, so its string "LaneViewHolder2" becomes "NewsLaneViewHolder". The list still has nine entries in the same order, with the news lane fourth after RadioHolder. That pins down that the rename changes neither dispatch nor row order. Other tests or resources that mention the old names still need a search.